PlayerService.isCasting() always reports false, so any logic that depends on it treats playback as local even when a cast session is active. The app needs this check to report whether playback is actually running on a connected cast device.

Right now the companion's isCasting() is hardcoded to return false, and its doc comment says no cast device is supported in this build. That no longer holds, because the application can reach a cast manager through GaltetroApplication.getCastManager, which takes a Context. Callers that branch on isCasting() probably decide things like local audio handling or UI state, so they behave wrongly during a cast session. I'll take the connection state from the cast manager's isConnected, using the running service instance as the Context. This avoids keeping a separate casting flag in the service that could drift out of sync with the real session.

Edge cases: when no service instance exists, the safe-call chain gives null, and comparing that with == true yields false. That fits, since nothing can be casting without the service. I also need to add the GaltetroApplication import and rewrite the doc comment. A test should pin three cases: false with no instance, and with a live instance, a result that follows the cast manager's connected state in both directions.